The media screen in ShowMedia4 talks to the network through calls with unreadable short names like `g.c.a.b`, `p`, `o`, `n`, `O` and `U`, plus an HTTP client type `n.x` configured with `r`, `d`, `e`, `f` and `b`. Nobody can tell from the code what a call does, which timeout is which, or how cancelling a download is tied to the request. I want this screen's downloading, cancelling and media-fetch code to read in the networking library's own descriptive terms, with no change in behaviour. This matters so the code can be maintained and debugged like the sibling media screens.

Today, `downloadMedia` in ShowMedia4 builds a download from `downloadLink + filename` into the public Downloads directory under `/ghab/media/`. It tags the request with `p("DownloadAudio")`, sets a medium priority with `o`, builds it with `n`, attaches a progress callback with `O`, and starts it with `U`. That last listener gets a completion callback named `b()` and an error callback `a(...)`. The progress dialog's cancel listener calls `g.c.a.a("DownloadAudio")`. The fetch path creates an `n.x` client and calls `d`, `e` and `f` with the same 8-second value. It then posts to `Get_media_download.php` with a `key` body parameter, medium priority and that client, and handles the result through a listener whose methods are just `a` and `b`.

The behaviour is fine; the problem is that none of it can be read. From the shapes of these calls I can match each one to the networking library's public API. `b` is the download builder factory. `p` and `o` are tag and priority, and `n` is build. `O` sets the progress listener and `U` starts the download. `d` creates the POST builder, and `s`, `v` and `u` add a body parameter, set priority and set the client. `t().r` builds the request and asks for the JSON object. On the client, `r` is `newBuilder` and `b` is `build`. I'll write exactly those named calls: `AndroidNetworking.download`/`post`/`cancel`, `ANRequest` builders, `Priority.MEDIUM`, and the `DownloadListener`, `DownloadProgressListener` and `JSONObjectRequestListener` interfaces with `onProgress`, `onDownloadComplete`, `onResponse` and `onError`. I'll also use `OkHttpClient` with `connectTimeout`, `readTimeout` and `writeTimeout`.

I could instead fold this into a shared download helper, or move to a different download mechanism altogether. Both would change behaviour and widen the review. A one-for-one mapping keeps every argument, tag, priority and path the same, so it's easy to check by eye. ShowSoundTag, ShowMedia5 and MainActivity use the same unreadable calls, so I'll give them the same treatment to keep the media screens consistent. That means imports for the library classes and for `okhttp3.OkHttpClient` in each file. In MainActivity, the old `n.x` import goes away.

Several details need care. The cancel path only works if the string given to `cancel` is the same string given to `setTag`, so "DownloadAudio" must stay the same in both places. The three client calls all get the same 8-second value, so mapping them to connect, read and write timeouts cannot change behaviour even if I'm unsure of the order. I'll still name them in that order for clarity. The progress formula, the completion body with its media scan, and the empty error and response handlers stay as they are. Each overridden method must match the interface's real name, or the compiler will reject it.

Nothing else in the file needs to change. The listener bodies keep their logic, including `progressDialog.dismiss()` on completion and logging `anError.toString()` on fetch failure. The callers of `downloadMedia` and the `file.exists()` check in `performMediaAction` still rely on the same directory and file name, and that stays the same.

For testing, the main check is that the project compiles against the library with no leftover references to the short names. After that, a test should confirm three things. Cancelling the progress dialog cancels the in-flight download tagged "DownloadAudio". A finished download lands at Downloads/ghab/media/ plus the file name, so the next tap reuses it. The fetch sends `key` as a POST body parameter to `Get_media_download.php`, using a client with 8-second connect, read and write timeouts. A small unit check on the progress maths, where 512 of 2048 bytes gives 25, is also worth keeping.